In the day-wise itinerary list, scrolling can make a day show morning, activity, afternoon, evening or night entries that belong to another day. Each day should show only its own entries, and a time slot with no entries should appear empty rather than showing leftovers.

In onBindViewHolder, each nested RecyclerView (rvMorning, rvActivity1, rvAfternoon, rvActivity2, rvEvening, rvNight) gets a layout manager and a new DayWisePlanItineraryDetailsAdapter only when its list, such as onePlan, is non-empty. The current comment admits that an empty slot leaves the adapter from an earlier bind in place. Holders are recycled, so a day with an empty evening can show another day's evening items. I could add an else branch to each slot check. Instead I'll clear all six adapters with setAdapter(null) at the start of the nested-list section, before the checks run. That is one reset point and it is hard to miss when a slot is added later.

The non-empty path stays the same, and I'll update the comment. A test should bind a holder to a day with entries in every slot, then rebind it to a day with some empty slots. It should check that those empty slots have no adapter while the filled ones show only the new day's items.